The animation helpers stop compiling against a newer Android SDK. There, the listener callbacks in `AnimatorListenerAdapter` take a non-null `Animator`, so the `onAnimationStart` and `onAnimationEnd` overrides in `AnimationSet2` and the view animator builder no longer match. They need to compile again without any change in behaviour.

Today `AnimationSet2` attaches an anonymous `AnimatorListenerAdapter` in two places: when it builds the set, and again after `removeAllListeners()` on `animatorSet`. Each attaches only if `startAction` or `endAction` is set, and each overrides `onAnimationStart` and `onAnimationEnd` with a nullable `Animator?` parameter. The newer SDK marks that parameter as non-null. Kotlin then treats the nullable signature as a different method, so "overrides nothing" becomes an error. The fix is to make the parameter non-null `Animator`. Keeping `Animator?` and suppressing the error is not an option, because the override would then not match at all.

Neither body reads `animation`. They just invoke the optional lambdas, so behaviour stays the same. The same signature fix is needed in `ViewAnimatorBuilder`. I should probably search the rest of the project for other `AnimatorListenerAdapter` or `AnimatorListener` overrides with nullable parameters. A useful test would run a set and assert that the start and end actions each fire once.